Several file reads in AutelSyncDriver leak their streams when something goes wrong mid-read. Reading a file's text through a content Uri closes the reader and stream only on the success path. Reading a flight log's header closes the FileInputStream only if the read itself does not throw. On Android, repeated failures can pile up open file descriptors. Streams should always be released, whether the read succeeds or fails, and the returned results should not change.

Today the Uri-based reader opens an InputStream from the ContentResolver, wraps it in a BufferedReader, and loops over readLine. Only after the loop does it call reader.close() and inputStream.close() and then return the text. If readLine throws, control jumps to the outer catch, which logs the error, and neither the reader nor the stream is closed. The two header reads, one built from FileUtils.getPath and one opened straight from airdataFile, do the same thing: fis.read fills header with up to FILE_HEADER_LENGTH bytes, then fis.close runs. An exception from read skips the close.

For the text reader I will use try-with-resources on the BufferedReader. Closing it closes the InputStreamReader and the underlying stream it wraps, so I don't need a separate inputStream.close. The return sits inside the block, and the outer catch still handles any exception after the close. For the header reads, a try/finally around fis.read is enough, and it keeps the bytesRead assignment and the short-read check after it exactly as they are. Converting those to try-with-resources would not mean pulling the bytesRead declaration into a wider scope, since it is already declared before the read. The null check on the Uri stream stays, so a null stream still falls through as before. A test should use a stream that throws partway through a read and check that close() is still called and the same fallback is returned. It should also check that a good file still returns the same contents.